The URL-fetching helper still parses its response with the app's own Gson helper. The app is moving onto the shared base library. This class should use the base library's JSON parsing like its neighbours, so that one JSON helper serves the whole app.

CA_GetUrlUtils fetches a URL with OkHttp and turns the body into a string through CA_NetWorkStringUtil. It then calls YY_GsonUtil.GsonToBean to map that string onto CA_GetUrlEntity. A null result means nothing gets joined. CA_ConfigUtil is moving to GsonUtil from the base_self_innovate library, and the new welcome flow parses config with GsonUtil too. That leaves this class as a holdout on the local helper. I could keep YY_GsonUtil around for it, but then two JSON wrappers would live side by side, and that is the thing I want to remove.

The fix is to swap the import and the single call. GsonToBean keeps the same name and argument order, so nothing else in the method moves. The null check on getUrlVo only stays meaningful if GsonUtil.GsonToBean still returns null on bad input rather than throwing, and I still need to check that. A test should feed it a valid body, which should populate the entity, and a malformed body, which should land on the null branch. I also need to search the project for other uses of YY_GsonUtil before deciding whether it can go.